The news screen creates and starts a brand-new Volley request queue every time it fetches data: the highlights, the news list, and each "load more" page. Every queue spins up its own worker threads, and nothing ever stops them. Scrolling or refreshing therefore keeps piling up threads and memory. The fragment should reuse one queue for its network calls and release it when the fragment is destroyed.

Right now three request methods in NoticiasFragment each end by calling Volley.newRequestQueue and adding their StringRequest. Two of them pass this.context and the one in getPlusNews passes this.getContext(). A comment even says a new queue is created and started on every call. Each newRequestQueue starts its own cache and network dispatcher threads. None of these queues is kept or stopped, so every fetch leaks threads, and each one holds a reference to whatever context it was given. getPlusNews probably runs repeatedly during pagination, so the leak grows with use.

I'll add a lazily created field-backed queue built from context.getApplicationContext(), so it doesn't pin the activity. All three call sites will use it, and I'll update the comment to match. I'm choosing a per-fragment queue over an app-wide singleton because it keeps the change local to this file. In onDestroy I stop the queue and null the field, so any later call recreates it instead of adding to a stopped queue. One edge case: the getter relies on the context field being set. The old getContext() path in getPlusNews didn't depend on it, so I should check where context is assigned. A test should confirm that repeated calls reuse one queue and that destroying the fragment stops it.